The Nordic MainService device session registry no longer builds against the current BLE connection and failure API. The connection options, the retry policy and the failure records it creates still use parameter names that API no longer accepts. I want the registry to compile again with the same behaviour. That means auto-connect only when reconnecting, an MTU of 35, high priority, three connect attempts in total with a 500 ms delay, and failures that still carry the device's address. Until this is fixed, nothing that depends on the registry can build.

Right now `connectionOptions` passes `reconnecting` as the first positional argument of `BleConnectionOptions`. It then sets `mtu`, `connectionPriority` and `connectRetryPolicy`, and builds `BleRetryPolicy(maxRetries = 2, baseDelayMillis = 500)`. The failure records in the closed, unknown and cancelled paths of `safeResult` pass `deviceId = identity.address`, and the one in the not-ready check after connect passes `deviceId = session.identity.address`. The BLE API types have been reshaped, so these named arguments no longer match. I only need to change this file to use the current names. The values and the surrounding logic stay the same.

For the options, the names become `autoConnect`, `requestedMtu`, `priority` and `retryPolicy`. I'll also name `autoConnect` explicitly rather than rely on position, so the meaning of `reconnecting` can't drift if the parameter order changes again. The retry policy takes `retryCount = 2` and `delayMillis = 500`. It also needs `exponentialBackoff = true`, since the old `baseDelayMillis` wording implied the delay grows between attempts. I should check that the new type counts retries the same way, so that 2 still gives three attempts as the doc comment says. That comment still mentions `maxRetries`, so its wording is worth a look too. In every failure constructor, `deviceId` becomes `identityAddress`, still filled from `identity.address` or `session.identity.address`. Codes, messages, operations, retryability and context stay unchanged.

A test should pin down the options for both values of `reconnecting`: autoConnect, MTU 35, HIGH priority, retry count 2, delay 500 and backoff enabled. It should also check that the closed, cancelled, unknown and not-ready failures expose the session's address.